The batter model is full of unexplained numbers: the starting at-bat average, league rates for doubles, home runs, walks, steals and strikeouts, the random spread used when generating stats, the energy and morale changes after a game, the thresholds for evolving a player, and bare integers for player levels and batting hand. Nobody can tell what these numbers mean or tune them in one place, and they can drift out of step with the shared game settings. These values should be expressed as named shared game settings, with no change to how batters are generated or how they evolve.

Today the batter class hard-codes its tuning. When a new player is generated, the at-bat count is built from 225.0, hits from 0.245, doubles from 0.0395f, home runs from 0.0193f, walks from 0.0737f, steal attempts from 0.3f, successful steals from 0.7f and strikeouts from 0.2f. Most of these are multiplied by a random factor between 0.85f and 1.15f. Once a game is over, a batter who played gets -3 energy, and one who sat out gets +20 energy and -1 morale. Evolution requires more than 80 season at-bats and compares OPS against 0.766 and 0.833, with an age cap of 30. Player levels show up as raw 0, 1, 2 and 3, and the left batting hand as 1.

This is a readability and maintenance problem, not a change in behaviour. The same league figures and level codes probably appear elsewhere in the engine, perhaps in the pitcher model, so one value could be changed in one place and left stale in another. Energy and morale adjustments also look like general game rules, not batter-specific ones.

I'll use the settings classes that already exist. League averages, the energy cost for batters, the minimum at-bats for evolution, the OPS thresholds and the old-player age go in BaseballGameConsts. The rest bonus and the morale penalty for not playing are generic, so they come from GameConsts, imported statically so the formulas stay short. For the levels, the hand and the generation spread, I'll reference PLAYER_LEVEL_ROOKIE, PLAYER_LEVEL_NORMAL, PLAYER_LEVEL_ELITE, PLAYER_LEVEL_ALL_STAR, HAND_LEFT and GENERATE_MIN_AMPLITUDE / GENERATE_MAX_AMPLITUDE without importing them. I expect them to be reachable through BaseballPlayer or its parents, but I still need to confirm they exist there and hold 0, 1, 2, 3, 1, 0.85 and 1.15. I could have added private constants inside this class, but that would only move the numbers around without sharing them.

The risk is in the values and their types. Each constant must equal the literal it replaces. Types need care as well: 0.85f passed to nextDouble widens to a double that is not exactly 0.85, and 0.0395f is not exactly 0.0395. If the shared constants are declared as double, outputs can shift very slightly, and because of the (int) truncations a borderline count could move by one. Both outcomes are acceptable, but I want the declared types to be a deliberate choice. The level comparisons, including getPlayerLevel() > PLAYER_LEVEL_ROOKIE in the free-agent value calculation, only work if the constants keep the same ordering as the integers.

Some literals stay for now: the 2.5f and 2f divisors for runs and RBI, the 0.064f triple rate, the 1.7f–2.3f home run spread and the 1600 at-bat retirement limit. I'm leaving them so the scope stays narrow. The comments that quote numbers, such as the one about losing 3 energy or gaining 20, should still be accurate after the substitution, and I'll check them against the constant values. Since no other file changes, every referenced name has to already exist, or the build breaks.

Tests should pin down behaviour that must stay the same. With a seeded random source, a generated batter's at-bats, hits, doubles, home runs, walks, steals and strikeouts should match what the class produces now. After a game, a player who played should lose 3 energy, and one who sat out should gain 20 energy and lose 1 morale. A rookie with more than 80 season at-bats should reach the normal level, and a normal-level player with OPS above 0.766 should reach the elite level. An MVP title should set the all-star level, and a rookie should still count as ready for retirement.